The ETF feeder-fund list view model in the market module is hard to read and maintain. It loads its sort icons, holds its subscription and wires its page request through short, unclear names (z_2, b_2, and the chained calls d and v), and it imports formatting helpers from a bare ext package. Sibling view models in home, market and center are moving to the plain RxJava and utilcode names and the app.ext package. This file should do the same, so that it reads like the rest of the code and keeps building. Loading, sorting and error handling must not change.

Today the view model builds three sort icons with z_2.a on the img_sort_normal, img_sort_up and img_sort_down mipmaps. It calls getEtfFeederStats with the formatted fund code, the page, the page size and the current sortField and sortOrder values. It chains .d(RxSchedulers.mainThread()) and then .v(observer) with an error lambda that still calls deliverPage with an empty list. The observer keeps its subscription in a field typed b_2. None of these names say what they are. formatParsedDate and isEmptyOrNull come from an ext package that the other modules are leaving for app.ext.

I plan to use the names the other view models are moving to. The icons come from ResourceUtils.getDrawable. The observer field becomes a nullable io.reactivex Disposable. The request runs through compose(RxSchedulers.io()) and subscribe(observer) with the same error lambda. I choose compose with RxSchedulers.io() over a plain observeOn(RxSchedulers.mainThread()) because SnapShootViewModel, TreasureViewModel and CreatorWeekReportViewModel all take that form. Mixing two forms would leave thread handling hard to follow. I still need to check that RxSchedulers.io() switches results back to the main thread, as the old mainThread call suggests. deliverPage and the sort state go through LiveData, and the list UI probably expects them on the main thread.

Behaviour has to stay as it is. An empty fund code still clears the list and sends no request. Both onFailure and the error lambda still deliver an empty page, so refresh and load-more always finish. disposable stays nullable, because the observer exists before the subscription is assigned to it. The other changed modules carry the same swaps, and any file not yet moved has to follow or the renamed imports will break it. A test should check four things: a failed request still delivers an empty page for the given requestType, the three sort icons load, the sort field and order reach the request, and pages arrive on the main thread.